The customer service tests (feedback, group joining, help list, complaints and appeals) are flaky. They check the screen the instant after a tap or submit, but the text they look for comes from a server answer that arrives a moment later. Sometimes the prompt, list row or adapter count is not there yet and the test fails even though the app is correct. These tests should wait a reasonable time for the expected text or item count to appear before failing. A failure should still name the missing text and list what is on screen.

Today most checks in this test class take the form assertTrue(texts(activity).toString(), texts(activity).contains(...)). The help list check is assertEquals(4, list.getAdapter().getItemCount()). These read the screen once, right after clickText, tap or clickRow. The withText helper that those click helpers probably build on behaves the same way. It collects views from AppTestSupport.screens(activity) and returns the last one that isShown(), and otherwise throws at once with "no shown text ... in" plus texts(activity). So whenever the server's reply (a success prompt, "手机号格式错误", a complaint row, an empty-list message) lands after the check runs, the test fails. The cause is timing, not a bug in the app.

The fix is to poll rather than look once. A waitFor(condition) is already available to these tests; I probably get it from AppTest. It appears to throw an AssertionError if the condition never holds. I'll add a private shows(activity, text) that waits for texts(activity).contains(text). It catches that AssertionError and rethrows one with the same "no shown text ... in ..." message, so failures still show the screen contents. Every positive text assertion in the class becomes a call to shows. The item count becomes waitFor(() -> list.getAdapter().getItemCount() == 4). I considered adding settle() calls or sleeps before each assertion. But a fixed wait is either too short to be reliable or too long everywhere, and waiting on the actual condition is both faster and clearer.

withText needs the same treatment, because clicking on text that has not arrived yet fails the same way. I'll split it. A new shownWithText does the lookup and returns null when nothing matches. withText then waits until shownWithText returns non-null, holding the result in a one-element array so the lambda can capture it, and rethrows with the familiar message. clickText and clickRow then inherit the wait for free.

Negative checks need care. A plain assertFalse(texts(activity).contains(...)) stays as it is where it follows a shows on the same screen. In complaintsListByMeAndAgainstMeInTwoTabs, once the tab's own row is shown the other tab's row should not be there, so an immediate check is correct. After withdrawing a complaint and going back, though, the list refreshes from the server. So "运费未结清" has to be awaited as gone, using waitFor(() -> !texts(activity).toString().contains(...)). A single check could pass on a stale list or fail before the reload. The paired shows on "#6101 货主迟到" still makes sure the list has loaded.

Synchronous checks stay immediate. These are toast(), the TextInputLayout error, currentDestination() after settle(), and the PictureView pictures. They are set locally, not from a network reply. In the other test file, FleetToolsTest's invite code check should also become a waitFor on txt_invite_code reading "SD2024", for the same reason. Other suites in the project probably have similar single-shot checks that still need a look.

What the tests should pin down is unchanged: the same texts, counts and absences. Only timing tolerance is added. A real regression must still fail, within the wait limit, with the missing text and the current screen texts in the message. I'll keep withText's message identical so its failures read as they did before.